The wave classes registered on this path level have names that say nothing about their content: a run of lettered "single lane" waves and a closing "final" wave. Anyone tuning the level cannot tell which enemies a wave sends without opening each class. The waves should instead be named after the enemies they spawn, with the same order, durations, counts and intervals, so the level reads as a roster and balancing work gets easier.

Right now the level builds its wave list in order. After the alternating waves come eight lettered classes, SingleLaneWaveA through SingleLaneWaveH. Each gets 20000L plus its own count and spawn interval. The list ends with FinalWave, which has count 1 and interval 0. After that, hud.startGame receives this.waves.size(). The letters only encode position, and FinalWave names a slot rather than a behaviour. That is why the list is hard to read, and any reordering would make the names misleading. Adding comments beside each addWave would not fix the names wherever else the classes are referenced, and comments drift. So I am renaming the classes themselves after what they spawn, for example the two-tank closing wave and the armored-creep and ogre waves. Some waves on the other stages are being renamed the same way.

This is purely a naming change. The order, the 20000L duration, and every count and interval stay exactly as they are. That includes the 1 and 0 on the last wave, which the existing comment calls out. The number of waves passed to the HUD does not change either. Besides renaming the class files, I still need to check for any other references to the old names, such as reuse on other levels or lookups by name. A test should check that the level's wave list has the same length, order and constructor arguments as before, and that the HUD's wave total is unchanged.